The notifications screen keeps its own copy of the stored-notification record and its own query against the notification table, duplicating what the notifications card already does. The two readers already differ in which columns they read and in the id's type, so a change to how notifications are stored has to be made twice and can easily drift. I want a single reader of stored notifications shared by both places. The screen should keep its current behaviour: every business's notifications, ungrouped, newest first, with read state and business tag intact, and opening one still marks it read.

Today the activity declares a package-private StoredNotification with string fields, including a String id and a businessTagId. Its loadNotifications opens a NotificationDatabaseHelper, queries table_notification for id, title, message, url, method, json_data, business_tag_id and read_flag, ordered by "timestamp DESC, id DESC", and fills the list. The notifications card fragment has its own StoredNotification and a static loadNotifications(context, businessTagId, grouped) that reads the same table with the same ordering. Its record has a long id plus inner description, group fields and a timestamp, but it has no business tag. So there are two models of one row, and the need is simply to collapse them.

The fragment's loader is the richer one and already supports "all businesses" when businessTagId is null and an ungrouped mode, so I reuse it rather than lifting the activity's version somewhere. That means making the fragment's StoredNotification and its fields public, since the activity lives in another package. loadNotifications also becomes public. I add business_tag_id as a twelfth selected column, read at index 11, so the activity keeps the field it depends on. Calling it with a null tag and grouped false gives the same set and the same order the activity had before. The activity then just adds the results into its notifications list and drops its own class, its loader and the Cursor import.

The id type changes from String to long. updateEntryNotificationMarkAsRead takes a String, so in openNotification I pass String.valueOf(notification.id). That should match the stored integer id the way the old getString value did. Any other use of notification.id in the activity, for example in the result Intent built after marking, needs a look to make sure it still behaves the same with a long. The adapter's use of title and message carries over unchanged because the field names are the same.

Edge cases: a null business_tag_id column reads back as null, which is what the old code produced too. An empty table must still leave the list empty so the empty-state text shows. Grouped mode must stay off here, because grouping reorders notifications by group and the screen has always shown a flat list.

A test should store a few notifications across more than one business with mixed read flags and equal timestamps. It should then check that the screen lists all of them in "timestamp DESC, id DESC" order, with read state and businessTagId carried through. A second check is that opening one marks exactly that row read, given the numeric id now goes through String.valueOf.